The pay-by-link (Cytenix) result screen has to read the bank's authorization outcome from where the shared payment model now keeps it, as the bank's dispositive outcome. It still reads an older per-payment state. The result screen uses that outcome to pick the success or failure banner and the failure message, to decide which follow-up actions appear and how the retry button is labelled, and to decide whether the account, contact and amount rows are filled. All of these should follow the dispositive outcome again, so a completed or refused link payment shows its result correctly.

The fragment reads `viewModel.currentCytenix.state` in several places. It uses its `authState` to set the `success` flag of the outcome banner, and `getUnsuccessfulMessage` with a default key for the failure subtitle. It uses `isRevoca` and `authState` to build the "cosa vuoi fare ora" actions, and `errorKey` to choose between "ixvebex.info.riprova.btn" and "ixvebex.info.ripeti.btn". The same `authState` and `isRevoca` pair also guards whether the ordinante, beneficiario and amount rows are filled. Most decisions on this screen hang off that one state object.

The payment model (`UICytenix`) now carries the outcome as a `UIDispositiveState`, named `dispositiveState`. The view model imports `UIDispositiveState` and `CDEsitoAutorizzazioneDisposizioneTipizzata`, and the cytenix package gains helpers on that type: `getUnsuccessfulMessage(defaultKey, translate)`, which delegates to the shared util, and `errorKey`, which returns the state's `message`. So reads through `state` no longer line up with the model. Every read has to move to `dispositiveState`, and the helpers will then resolve against the new type without further edits here.

I could keep a `state` alias on `UICytenix` that returns the dispositive state, which would make this file untouched. But that leaves two names for one thing on the model, and the next reader would not know which one is real. Renaming each access is mechanical, touches only this fragment, and keeps the comparisons exactly as they are. Each one still checks `authState == CDStato.oK`, and each still negates `isRevoca` in the detail-rows guard. I am deliberately not restructuring the logic. For example, `isAuthorized` stays as `isReady.takeUnless { isRevoca }`, so it is null for a revocation rather than false.

The edge cases carry over unchanged. A null `authState`, or anything other than `oK`, still gives the failure banner, as the comment says. A revocation still suppresses the authorized path and leaves the detail sections with only their titles. The "riprova" label still needs both the rejected-transaction error key and the SDB bank code. Since `errorKey` now maps to the dispositive state's `message`, I should confirm that the bank's error code really lands in `message` and not elsewhere. Otherwise the SDB special case would silently stop firing. Other screens that read `currentCytenix.state` probably need the same move, and that still needs a look across the project.

A test should drive a full payment and assert the result screen. The from-start test already does that: it fills the form, confirms with the PIN and expects the sent result and the debit. On that path it should check that the success banner is set and that the account, contact and amount rows are populated. A failing case is also worth pinning down: a refused transaction with bank code SDB should show the "riprova" label and the bank's message, or the default key when the bank sends none.